Two consent-related branches in GluAnalyticsEventHandler compute simple booleans in roundabout ways. One uses a ternary that yields true/false literals. The other checks the same "teen" comparison twice and stores it in a throwaway variable. This makes the privacy logic harder to review. Tidy both so they read plainly, with no change in behavior.

In the GDPR branch, allowPersonalizedAds is computed as "!gdprApplies ? true : hasConsent". That is exactly "!gdprApplies || hasConsent", so I can write it that way and the existing comment still describes it. The under-age status call still goes before the ads flag, so the order the comment promises is kept. In the targeted-marketing branch, "result" ORs childDirected.equals("true") with itself and then wraps that in "? true : false". It is just childDirected.equals("true"). I can drop the variable and fold the check straight into the if alongside underAge.equals("true").

The redundant comparison might hide an intended second check, such as a different key or value. Nothing nearby says what that would be, so I keep today's meaning rather than guess. Both rewrites are pure boolean identities. A test should cover all four gdprApplies/hasConsent combinations. It should also check that shortcircuitEATargetedMarketingOff fires when "teen" or "underAge" is "true", fires when both are, and does not fire when both default to "false".